The equalizer preferences interface is called `Settings2`, which says nothing about what it holds: the stored Dolby mode and custom preset. Give it a name that says it is equalizer settings, so readers of the presenter, DI wiring and use cases can tell what they are handed.

`MainPresenter` keeps a field `equalizerPreferences` typed as `Settings2`, and its constructor takes one. `DeviceController` passes the same value through in that order. The interface's own comment says it holds two int values, mode and preset, and that reset clears both in `DefaultSettings`. So the type name is the only thing that hides what it is. The field and parameter names already say "equalizer", so I rename the type to `EqualizerSettings` and keep `equalizerPreferences` as it is. That limits the change to types and imports. I am not adding an alias or a new interface beside the old one, because two names for one thing would only confuse.

Since this is a pure rename, every reference has to move together. That covers the interface file, `DefaultSettings implements`, `AppComponent.getSettings`, `AppModule.provideSettings`, the component implementation and the `PreferencesProvider`, `SpeakerControlUseCase`, `ControlsTest`, and the settings test class, renamed to match. Behaviour doesn't change. The existing test that mode and preset survive a fresh component is the right check, run under the new type name.